On the blacklist screen, tapping "unblock" on several rows before the results come back can remove the wrong people from the list. If a later tap lands before an earlier result arrives, the earlier result removes whatever row was tapped last. Rows then get dropped that were never unblocked, and the list no longer matches the server. Each unblock result should remove exactly the row it belongs to, in the order the user tapped them. A tap made while offline should not cause any other row to be removed.

Right now the textKeyR observer in addObserver removes `mAdapter!!.data.removeAt(mPosition)`. mPosition is overwritten on every item click. Two quick unblock taps leave mPosition on the second row. The first result then removes the second row, and the second result removes whatever now sits at that index, possibly a neighbour or out of bounds. The index is also stale whenever the list has changed in between. Relying on a single "last tapped" field is the root problem.

I'll keep an ordered queue of the tapped row objects. Each result pops the oldest one, looks it up by identity (`===`) in the adapter data, and removes it only if it is still there. Identity is a safer match than comparing uid or position, because positions shift after every removal. FIFO is probably fine because results on textKeyR arrive in request order. If that assumption turns out wrong, the data is still consistent, only possibly removed in a different order. I leave mPosition in place because the click handler still uses it to read the entity.

There is one edge case. PageRouter.setBlack drops the request before sending when the device is offline, so no result ever comes. Queuing that row would shift every later pairing by one. So I enqueue only when NetworkUtils.isConnected() is true. A result with an empty queue is ignored instead of crashing. Tests should check these cases:
- Two rapid taps followed by two results remove exactly those two rows.
- An offline tap followed by an online tap removes only the online row.
- A stray result with nothing pending changes nothing.
- The empty view appears once the last row is gone.